When a host rejects someone's request to join an activity, that person's timeline does not tell them so clearly. It may omit the rejection, show it as a join, or list the activity more than once. The timeline should show a single entry in the form "Bob rejected you for Darts." and no other entry for that activity, so users know where they stand.

The timeline test already covers approvals. After a participation's status becomes Approved, it expects both "You were approved for Chess with Bob Byte" and "Bob approved you for Chess.". It also checks a join to Bowling, which is created with the same trailing true argument I plan to use for Darts and shows as "You joined Bowling with Bob Byte". Rejections are not covered. I suspect a rejected participation in such an activity is still treated as a plain join, or is mapped to the wrong text, or is dropped. I need to check how the timeline builder handles the Rejected status before I change anything. The fix should produce exactly one row in the host-acted form, matching the phrasing of "Bob approved you for Chess.", rather than a "you were rejected" line alongside it.

The test should create Darts and have Ada join it. It should then set the status to Rejected and assert that the row "Bob rejected you for Darts." exists. It should also count every adapter view whose text contains "Darts" and assert there is exactly one, which catches a leftover join row. The total goes from 5 to 6 rows, and to 7 after the later Chess approval. Separately, the test base resets JuxtaSession's writeToDiskSubscription to null without unsubscribing it. A live subscription could keep writing session state between tests, so the reset should unsubscribe it first.